The registry caches and encoder/decoder registries refer to their key, map, path and encoder types by opaque short names such as i_2, n.a_2, r_2 and d_2. These names are unclear to readers, which makes the code hard to review and maintain. They should use the library's readable type names. Behaviour, pooling and locking must stay exactly as they are today.

DecodeClassesCache keeps one pooled key in an AtomicReference. getAndSet(null) hands that key to at most one caller. If the pool is empty, the caller builds a new key from the three classes. Otherwise it re-fills the pooled key through the method named a. The lookup then runs under a lock on the map, which has the unclear type n.a_2. A put always stores a fresh key, because later lookups overwrite the pooled one, and a null list is stored as it is. None of this logic needs to change. The problem is purely that i_2, n.a_2 and a tell the reader nothing. I want MultiClassKey with its set method, and androidx.collection.ArrayMap for the map. I'm writing ArrayMap fully qualified in the field declarations rather than adding an import. This keeps the edit local to those lines.

I won't restructure the pooling, for example by moving to a ThreadLocal or a ConcurrentHashMap. The rename should be behaviour-neutral, so it can be reviewed mechanically. The same renames have to land in DecodePathCache (r_2 becomes LoadPath) and in the encoder, decoder and factory registries. Callers elsewhere probably need the same updates, and I still need to check them. Tests should pin down a few things. A cache hit must return the same list after the pooled key is reused with different classes. A stored null list must stay null on lookup. Concurrent lookups must still each get a correct key.